The broadcast action for music entry status is hard-coded as a "cn.ixredor.remotecontrol..." string in MusicLifeActivity and many other activities. If the app's package or build identity changes, senders and receivers can fall out of step. The action names should come from one shared package prefix so they always match.

MusicLifeActivity builds an IntentFilter with the literal action "cn.ixredor.remotecontrol.MusicEntryActivity.MusicEntryReceiver" before it registers its MusicEntryReceiver. The same literal is repeated in MainControlActivity, SoundSrcSelectActivity, MusicArticleActivity, MusicEntryActivity and SearchHostActivity, and SearchHostActivity is also where the broadcast is sent. Broadcasts only reach a receiver when the strings match exactly. With a copy in every activity, changing the prefix in one place and not the others would quietly stop delivery.

The app already has a shared constants class, cn.ixredor.jsb.network.Constant. I plan to build every action from its PACKAGENAME field plus the suffix, for example ".MusicEntryActivity.MusicEntryReceiver". One central action constant per receiver was another option, but prefix plus suffix keeps the current suffixes easy to read. This covers both the sending side and the filters, and it includes the equals check in SearchHostReceiver.onReceive. I still need to confirm that PACKAGENAME has no trailing dot. A test should check that a broadcast sent by SearchHostActivity reaches the receiver registered in MusicLifeActivity.